DeleteDialog no longer matches the MobileDialog API: the dialog's parameter names have changed, and it now takes separate callbacks for the negative button and for dismissal. DeleteDialog should build again with the same icon, text and buttons, and cancel on any kind of dismissal.

DeleteDialog passes dialogType, text, description, hasCloseButton, positiveButtonText, negativeButtonText, onConfirm and onDismiss to MobileDialog. Those names belong to the dialog's earlier signature. It now expects type, title, message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. I rename each argument to its new name. hasCloseButton has no counterpart, so I drop it. Its value was false, so I probably need to confirm that MobileDialog shows no close button by default.

The old single onDismiss fed onCancel, which probably covered both the Cancel button and dismissing from outside the dialog. To keep that, I pass onCancel to both onNegativeButtonClick and onDismissRequest. onConfirm goes to onPositiveButtonClick. A UI test should check that OK calls onConfirm once, and that Cancel and a back press or outside tap each call onCancel. Any other callers of MobileDialog probably need the same update.